Several files are full of redundant casts, where a value is cast to a type it already has. Examples are `(EditorFragment)fragment` in the recording-preference handler and `(MainActivity)MainActivity.getInstance()`. They clutter the code and raise compiler/IDE warnings. The goal is to drop them with no change in behaviour.

In the handler that reacts to "<Make New Recording>", the code builds the RecordingPopup intent from `((EditorFragment)fragment).activity`. It casts again for `OS.enterAnimation`. The same block already uses `fragment.recPreference` and `fragment.startActivityForResult` with no cast. So `fragment` is probably already typed as EditorFragment, or as something that exposes `activity`, and the cast does nothing. Removing it changes no runtime behaviour. The intent extras, request code 1444 and the `return false` that keeps the preference unchanged all stay as they are.

I do the same cleanup in the other places where a cast repeats the declared type: `callDetails.get`, `getPreferenceScreen`, `findPreference` assignments and `MainActivity.getInstance()`. Before each removal I need to confirm that the declared or generic type really matches. If a return type were broader than it looks, dropping the cast would stop the code compiling. That failure would show at build time, not at runtime. A successful build plus a quick check of the recording popup flow is enough. No new test is needed.